The settings pages (blocked people, signed-in sessions, the "log out of all other devices" button, notification preferences, quick replies and payout accounts) no longer line up with the current API models and the shared screen helpers the rest of the app now uses. The field names they read have changed, and a payout account's matched name can now be missing. These pages need to render from today's data again, with the same wording as before. A payout account with no matched name should show a dash rather than breaking or printing "null".

SettingsContent is one renderer that switches on an integer kind. The even and odd kinds pair up: kinds 1, 4, 6 and 8 wrap kinds 0, 3, 5 and 7 in a loading container that hands the loaded value to the inner kind. Kind 2 is a standalone action button, and the else branch lists payout accounts. The class still leans on the old app.ui helpers: LoadableContent, ActionButton, formatDate, formatIsoDate and formatLastSeen. It also reads model fields that have since been renamed: block.name, session.isCurrent, session.lastActiveAt, session.location, account.verified, account.label and account.nameMatch. It asks runner.isBusy() for the button's loading state.

The cause is a rename across the screen kit and the API models, not a behaviour change I'm after. The container, action button and date helpers now live in app.screens as ScreenContent, ActionButton, formatDate, formatDateTime and timeAgo. The models expose displayName, current, lastSeenAt, ipCity, isVerified and matchedName. The runner's busy flag is now isVisible(). The new settings row composables already read block.displayName for BlockAvatar and use !runner.isVisible() to disable the notification switches. Using the same names here keeps kind 2's loading state consistent with those switches.

I could add thin aliases in app.ui so this file keeps compiling untouched. That would leave two names for each helper and each model field, and the next reader would have to know which one is real. Pointing this file straight at the app.screens helpers and the new field names is smaller and matches the other screens. I'm keeping the kind-switch structure and all user-facing strings exactly as they are. That covers "Blocked …", "Unknown device", " · This device", "Active now", "Verified"/"Verifying", " · usable …" and "name match …", so the pages read the same.

The one real semantic difference is matchedName. It appears to be nullable where nameMatch was not, so interpolating it directly would print "null". I'll fall back to "—". The other optional pieces keep their existing handling. A null device.name still becomes "Unknown device", and a null model still falls back to platform. A null ipCity appends nothing, just as a null location did. A null usableFrom still drops the whole usable part. The current session still shows "Active now" instead of a relative time. I'm also swapping formatIsoDate for formatDateTime on usableFrom. I still need to confirm that usableFrom's type matches what formatDateTime expects, and that timeAgo takes the same kind of value as lastSeenAt.

Two comments keep their old wording. One says "the value LoadableContent passes in" and the other says the button shows loading "while the runner reports busy". The behaviour they describe is unchanged, but the first now names a helper this file no longer calls, so it is worth rewording while I'm here. Beyond this file, any other caller of the old app.ui helpers or the old field names needs the same rename, and I'll search the project for the remaining uses of LoadableContent, formatLastSeen, formatIsoDate and isBusy.

A test should pin the composed strings. A current session on an unnamed device should give "Unknown device · This device" with "Active now". A non-current session with no city should give "<model> · <time ago>" and no trailing separator. A blocked row's title should be the displayName. A verified account with no usableFrom and no matchedName should read "Verified · name match —". An unverified account with usableFrom set should include " · usable …". Kind 2 should show loading exactly while runner.isVisible() is true.